The media-activity hooks and parameters have misleading names. The session-connected hook is named like a purchase callback, metadata and state hooks carry a meaningless "2" suffix, and flags like current/waiting/force hide what they mean. Rename them so subclasses read clearly, with no behaviour change.

In this slideshow activity, loadBackground takes a boolean called current and passes it straight to ImageManager.load. The name says nothing about what the flag does there. Going by the load call, it forces loading from cache, so forceCache is the honest name. The same activity overrides onMetadataChanged2, and that suffix only existed to sit beside the controller callback. Since BaseMediaActivity is renaming its hooks to onMediaMetadataChanged, onMediaPlaybackStateChanged and onMediaPlaybackStateOnlyChanged, and the connection hook to onMediaSessionConnected, every override has to follow or the @Override annotations stop compiling. The sibling activities also rename their playback-state flag to inPostCreate, which describes when it is true.

The explicit (String) null cast in playSong looks like leftover disambiguation. I drop it here and in NameListActivity. That only compiles if no other single-argument overload of playSong makes a null argument ambiguous, so the base activity's overloads need a check. Behaviour should be identical, so a test only needs to confirm the build succeeds and that metadata updates still reach the overrides.